Several test classes work around the same xUtils quirk in different ways: an @Event click is dropped if it arrives within 300 ms of the previous one. Some tests sleep a fixed 310 or 350 ms, some sleep until 310 ms after their own last tap, and some reset xUtils' static last-click time by reflection before clicking. The sleeping variants slow the suite down and still track only their own class's taps. Each copy can drift from the others. Tests should share one way to tap a view that xUtils never swallows and that costs no waiting.

In this test class the helper `tap` reaches into `org.xutils.view.EventListenerManager$DynamicHandler` by reflection. It zeroes the static `lastClickTime` and then calls `performClick`. It declares `throws Exception`. It is used for the add button on the plans screen, the save button in the operate editor, the add, image and save buttons in the diary flow, and the save button when a diary entry is edited. The row delete buttons are clicked with a plain `performClick`, and that stays as it is. The class also imports `java.lang.reflect.Field` only for this helper.

The underlying problem is that xUtils keeps the time of the last @Event click in a static. It rejects a click that comes within 300 ms of that time. Because it is a static, it outlives a single test and spans every test in the JVM. Other classes chose other workarounds. ChatSearchTest, LoginTest and CardTest sleep 310 ms before every tap, and KnowledgeTest sleeps 350. WalletAccountTest and MeTabTest keep a private last-tap time and sleep until 310 ms after it. That private time only knows about taps in its own class. Sleeping is slow, and it is also fragile if xUtils measures time differently from how each class assumes. HomeAgentsCalendarTest and OlderHomeScreensTest already use the reflective reset, which does not wait at all.

The reflective reset is the better of the two approaches, so I want it in one place. The natural home is `TestBackend`, which every one of these classes already uses for `waitFor`. I'll add a public static `tap(View)` there. It wraps `ReflectiveOperationException` in an `AssertionError`, the way OlderHomeScreensTest's `clearLastTap` does. That keeps the signature free of checked exceptions, so callers that currently declare `throws InterruptedException` or `throws Exception` just for the helper no longer need to.

Other helpers may look shareable, but I'm not moving them. Some callers idle the looper after tapping, and some advance the Robolectric clock by a second before tapping. Those steps are specific to each class, and the classes rely on them for their own timing. So the local wrappers stay and delegate only the click itself. In this class nothing else surrounds the click, so I'll drop the local helper entirely and call `TestBackend.tap` directly. Removing the helper also makes the `Field` import unused here.

Removing the sleeps changes timing. Tests that used to wait 310 ms per tap now move on immediately. Anything that quietly depended on that pause may now race ahead of an asynchronous reply. In WalletAccountTest, the SMS step should explicitly wait for the send-success toast before typing the code. In HomeAgentsCalendarTest, the year switch needs a short wait so its reply can land before paging forward. I'll also raise `waitFor`'s deadline from five to ten seconds, since without the sleeps more of the waiting falls on it. Its doc comment has to say ten seconds to match.

There's nothing new to assert. The check is that the existing flows still pass with the shared tap. That includes adding and editing plans, adding a diary entry with an image, revising an entry and deleting a row. Taps fired back to back, with no sleep in between, must all register. The tests must also pass in any order, which shows that a static click time left over from a previous test no longer causes a tap to be dropped.